In PlayerActivity, the fallback video's address is typed out in full in three places inside the player error handling: once in the check that stops a failed fallback from being reloaded, and twice where the fallback is chosen after the servers fail. If one copy is edited and another is missed, the check stops matching and a broken fallback could be reloaded over and over. The address should be defined once, and behaviour should not change.

Today onPlayerError compares Config.channelUrl against a hard-coded fallback string so that it returns early when the fallback itself fails. The same literal is then assigned to Config.channelUrl in two branches. One is reached when multiUrl is set and more than one link remains but the servers are exhausted. The other is the plain else branch. Each assignment is preceded by clearAnimation(0) and the "Under Contraction" toast, and followed by initializePlayer(). The guard only works because all three strings are identical. Nothing enforces that, so an edit to one copy would silently break the loop protection.

I'll add a private static final String on the class for the fallback URL and point all three uses at it. I'm keeping it local to this activity rather than moving it to Config, because only this error path uses it. While I'm here, initializePlayer computes newPlayer = player == null and then tests player == null again. I'll have the if test newPlayer so the same condition isn't written twice. The result is identical, since player isn't reassigned between the two.

Nothing else should change. The toast text, clearAnimation(0) and the server-advance logic stay as they are. A test should confirm two things: once every server fails, channelUrl ends up equal to the fallback value and the player is reinitialised, and an error while the fallback is playing returns early without calling initializePlayer again.